The serializer that picks the right HttpExceptionMessage variant from a JSON error body is written against unclearly named types: base class K_2, return type pw.a_2, constructor argument Dv.f_2 and a method called h. It should be expressed in terms of kotlinx.serialization's public API, like the sibling message serializers, so readers can follow it and it plugs into the standard JSON machinery. Behaviour must stay the same.

Today HttpExceptionMessageSerializer extends K_2 and overrides h(JsonElement), returning a pw.a_2. The body shows what it really is: a content-based polymorphic selector. It reads the element as a JsonObject, looks at "errors" and "error_details", and picks a concrete serializer. Because JsonNull is a JsonPrimitive, a primitive "errors" value, including null, selects Single. The comment on h says a present error_details means ErrorAndDetails, whatever its type. The names K_2, pw.a_2 and Dv.f_2 hide that intent. So I am moving it onto JsonContentPolymorphicSerializer<HttpExceptionMessage>, taking a kotlin.reflect.KClass in the constructor, and overriding selectDeserializer with a KSerializer return type. The Single and Details serializers are moving to GeneratedSerializer, KSerializer and SerialDescriptor at the same time, so the Companion.serializer() results this method returns should line up.

The selection logic itself stays as it is. I keep the Dv.k.g null check and the z_2.a(HttpExceptionMessage.class) call that builds INSTANCE; whether z_2.a really yields a KClass still needs a look. A test should pin the existing branches: "errors" as a string selects Single, "errors": null also selects Single, and a body carrying error_details decodes to ErrorAndDetails. It should also decode a real error payload end to end through INSTANCE, to confirm the new base class dispatches to this override.